ConvivaAnalyticsListener branches on load track types using bare integers such as 1, 0 and 2, and its comments talk about "track type 1" instead of audio. A reader has to know Media3's numbering to follow why audio loads skip the pending start flush, loading events and fragment reporting, or why only video and default-type loads report bandwidth. The checks should say plainly which track kinds they mean, and the comments should describe audio and video by name. This is a readability cleanup: reported events and behaviour must stay exactly the same.

The listener reads mediaLoadData.trackType in several places and compares it with literals. It skips audio (1) in the load-cancelled path. It does the same before flushPendingStart and completion reporting. In onLoadError, audio reports AudioTrackLoadErrorEvent with the URL and returns. Audio also gets no loading event. The isLoadingTrackVideoOrUnknown flag is true for 0 or 2, which gates fragment, bandwidth, content info and buffer health reporting. The logic is fine, but the numbers hide the intent, and the comments repeat the numbers instead of explaining them.

Media3 already defines these values in androidx.media3.common.C as TRACK_TYPE_DEFAULT, TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO. I'll import C and use those constants, which is better than adding private constants in this class that could drift from the library. These are compile-time int constants with the same values as the literals, so each condition evaluates exactly as before. I'll rewrite the comments to say "audio track" rather than "track type 1". One comment near the fragment reporting still mentions "track types 0 and 2"; it probably reads better naming video and default too, so I'll check it while I'm there.

The same cleanup belongs in nearby code that uses Media3 or Cast magic numbers. BufferAccumulator's setFlags(1) becomes C.BUFFER_FLAG_KEY_FRAME. ContentRepositoryImpl compares streamDuration with -1L, which becomes MediaInfo.UNKNOWN_DURATION. Its -9223372036854775807L becomes C.TIME_UNSET, and the comments that call it Long.MIN_VALUE + 1 need rewording. I should still look for other bare track-type or TIME_UNSET literals in the project.

Since behaviour shouldn't change, a test should pin the mapping itself. An audio load error yields only AudioTrackLoadErrorEvent. An audio load never flushes the pending start and never emits a loading event. Loads of the video and default types do report fragment and bandwidth data, and other types such as text do not.